The see-more refresh job does not build. It depends on a set of app-local coroutine helper classes instead of the Kotlin standard library and kotlinx.coroutines, which the rest of the app uses. Its constructor also assigns a field before calling super(), which Java rejects. I want the job to compile against the real coroutine libraries while doing the same thing it does today: hide the loading dialog from a scope on the main dispatcher, then run the fragment's main init with selector 0. The sibling see-more, template-select and source-picker jobs have the same problem and should end up written the same way.

SeeMoreRefreshJob is a SuspendLambda with no suspension points. Its invokeSuspend rethrows a failed result. It reads the default dispatcher into a local it never uses, and builds a fresh scope from the main dispatcher only. It fires HideLoadingDialogCoroutine with launch and never waits for it. Then it calls UiHelpers.invokeSafely on a MainFragmentInit for the fragment with selector 0. Everything coroutine-related goes through classes like CoroutineBuilders, MainDispatcherLoader and DefaultScheduler. These do not match the kotlin.coroutines and kotlinx.coroutines types the job has to interoperate with. The constructor stores $this_internalRefresh before super(2, $completion), and that is not legal Java.

I'll move the imports to the library types. Continuation comes from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from the intrinsics package, and Dispatchers, CoroutineScope and BuildersKt from kotlinx.coroutines. The old createScope call becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and the main-dispatcher loader becomes the public Dispatchers.getMain() accessor. The launch$default call passes null for context and start with mask 3, which probably means both use their defaults. From Java I can't rely on the Kotlin default-argument bridge, so I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could remove the unused default-dispatcher local. I'm keeping it, typed as CoroutineDispatcher from Dispatchers.getDefault(), so the body still matches its siblings. The constructor just needs super first and the field assignment after it. Nothing reads the field before invokeSuspend runs, so the order doesn't change behaviour.

The hide coroutine still runs without being awaited, so MainFragmentInit may run before the dialog is gone. The existing comments describe this, and I'm keeping the ordering as it is rather than changing it here. The scope still comes from the main dispatcher alone and not from this coroutine's own context. That means the launched job is not a child of this lambda and is not cancelled with it.

TemplateFileSelectJob, SeeMoreAdsJob and SourcePickerStartCoroutine follow the same pattern and get the same treatment, constructor order included. Other jobs still built on the old helpers probably need the same pass, and the old helper classes may become unused. Both of those still need a look. A test should confirm the class compiles. It should also check that invoking the job with a fragment launches HideLoadingDialogCoroutine on a main-dispatcher scope with the default context and start, and calls MainFragmentInit with that same fragment and selector 0. Finally, it should check that a failure result passed to invokeSuspend is rethrown before anything is launched.